On the verify-code screen, tapping the countdown text does nothing, so a user who never got the code or whose code expired cannot request a new one. Tapping it should ask the screen's view model to send a fresh code. This should stay in step with the other screens that have a send-code countdown.

Right now ActivityVerifyCodeBinding.executeBindings only clears mDirtyFlags under the lock and writes nothing. The class comment says the layout has no binding expressions, so countDownView is mapped but never tied to VerifyCodeViewModel.sendCodeCommand, and the tap goes nowhere. I'll do what the other generated bindings do. I copy the dirty flags out under the lock, read mViewModel, pull sendCodeCommand when bit 1 (new view model) or bit 2 (invalidateAll) is set, and pass it to CommandBindingAdapter.onClickCommand on countDownView. sendCodeCommand is a plain field and not an observable, so no local field listener is needed and 0x3 covers every case.

A null view model hands a null command to the adapter, and I expect that clears the action. That needs checking in CommandBindingAdapter. I pass false as the third argument, while the capture screen passes true for its light toggle. I still need to confirm what that flag controls. Code input stays with the activity, so there's no two-way binding. The layout needs the onClickCommand attribute, and VerifyCodeViewModel must expose sendCodeCommand. A test should check that setting the view model and then tapping the countdown runs sendCodeCommand.